The permission flow in PermissionsFlow is wired through opaque shared dispatchers and a third-party helper class rather than its own callbacks. The granted handler gets the activity and callback from an unrelated object, and the "permanently denied" and rationale handlers are hidden behind numbered dispatcher cases. I want the flow to be readable and self-contained. The granted path should still show a toast and notify the caller. Permanent denial should show a dialog that leads to settings.

Right now the constructor builds a MultiplePermissionsRequester and routes the granted event through GrantedNotifier wrapping an m_2 object. GrantedNotifier casts its state to m_2 and reads the activity from field d and the callback from field e. The permanently-denied and rationale handlers take ObjectDispatcher.CASE_8 and CASE_9, so nobody reading this file can tell what the user sees. The m_2 wrapper is unnecessary. The requester already carries its activity in field c, which GrantedNotifier is being changed to read. So I can make PermissionCallback extend PermissionChecks.Holder of MultiplePermissionsRequester and pass the callback straight in.

For the permanently-denied case I build an AlertDialog inline on r.c. It has the permission_needed title, the rationale_message body, and an ok button using SettingsDialogClickListener, so the behaviour is visible where the flow is defined. The rationale handler gets an empty anonymous TripleResultCallback. That relies on the interface's default behaviour, which I still need to confirm is acceptable. The denied handler stays on a_2, now a small class that shows a permission_needed toast. GrantedNotifier's imports must move to the kotlin packages. A test should check that granting shows the all_permissions_granted toast and calls onGranted exactly once. It should also check that permanent denial opens the dialog with the settings action.